In the hospital related-cases list, if loading the next page fails (network error, bad status, or a JSON problem), the page counter still moves forward. That means the next load-more request skips a page. A failed page fetch should leave paging where it was, so a retry asks for the same page again.

The handler in HospitalCorrelationCaseFragment processes each reply and then always calls stopListViewLoad and hides ivLoading, even when the request failed. Before sending a load-more request, pageIndex has probably already been bumped somewhere else; that still needs a look. A successful parse of PlasticCaseList is the only case where the new page is actually used. Every other path, such as a non-"1" status, a null parse result, or an exception, falls through to the shared cleanup and leaves pageIndex pointing at a page that was never shown.

I'll set a local flag once info parses as non-null. In the common tail, before cleanup runs, I'll step pageIndex back by one when the load failed, isRefresh is false, and pageIndex > 1. I'm putting this in the shared tail rather than in each failure branch, so no error path is missed. A refresh is left alone because it resets paging on its own. The guard keeps pageIndex from going below 1.

A test should simulate a failed load-more reply and check that the following request uses the same page. It should also check that a failed refresh does not change pageIndex, and that a failed load at page 1 stays at 1.